The likes list screen, and several other fragments, call RxJava, Timber, the local broadcast manager and our own helpers through single-letter method names like `.a`, `.c`, `.d`, `.f` and `.i`. The same letter stands for different operations depending on the receiver, so nobody can tell what a pipeline does without tracing the types. That makes the screen hard to review and risky to change, and it may not build against the libraries' public APIs. I want these call sites to use the libraries' own operator and method names, with exactly the same behaviour as today.

The code in this fragment builds a few Rx pipelines. One yields the set of attendee ids that liked an item. One combines that set with the current attendee and all attendees into a sorted list. One works out whether the current user has liked the item. Every step except the opening `Observable.just` goes through a one-letter name. The letters mean different things depending on the receiver. `.a` is a subscribe on one line, an observeOn on another, and a static factory or `refCount` elsewhere. `.c` is `replay`, a sorting step, or a side-effect hook, depending on where it sits. So I can't rename mechanically. I have to work out each call from its arguments, its return type and the comments next to it.

The comments settle most of these. `likedAttendeeIdsFromApi` "starts with the ids passed in, then reloads on every refresh". That points to `concatWith` after `Observable.just(existingAttendeeIds)`, not a merge. Inside it, each `updates` signal starts a new fetch, so the mapping over `updates` is `switchMap`: a newer pull replaces an older fetch that is still running. The fetched `TimelineDetails` is then flat-mapped. From there it is `from`, `filter` on `!l.hidden.status`, `map` to `ownerId`, `toList`, and `map(HashSet::new)`. The trailing `c(1).a()` on that observable is `replay(1).refCount()`. That fits, because three subscribers share it (the count, the list and isLiked), and each should see the latest set without starting its own fetch.

In the combining stage, the static `a` calls that take several sources and a combiner are `combineLatest`. The comparator call that yields a list is `toSortedList`. The trailing flat-map with `UtilityFunctions.b()` unwraps the inner observable, so it becomes `flatMap(UtilityFunctions.identity())`. The error handlers log with `Timber.e`. Subjects are pushed with `onNext(null)`, the broadcast goes through `sendBroadcast`, and the spinner reset in the like flow is `finallyDo`. I choose `finallyDo` so the spinner stops on success and on error alike. The list subscription feeds the adapter through `setItems`. I still need to check that `AttendeeAdapter` really exposes that method with a `List<Attendee>` parameter, since the current code calls `updateData`.

I'm deliberately not changing any behaviour while doing this. The null `currentAttendee` branch in the comparator stays as is, and so does the banned-attendee filter that can make the list shorter than `mCount`. `mCount` still counts hidden-filtered likes, including banned attendees. The `isPhotoItem` choice of thread and the lifetimes (`unsubscribeOnDestroy` versus `unsubscribeOnDestroyView`) also stay exactly as they are now. Cleaning any of those up would mix a real change into a rename.

The same treatment is needed elsewhere. `LeftMenuFragment` has the settings refreshes, the `ColorUtils` calls and the UI-state switcher. `FeatureBookmarksFragment` has its bookmark id set built with `ofType`, `filter`, `map` and `toList`. `TwitterQueryFragment` has `RxSwipeRefreshLayout.refreshes`, `startWith`, `PublishSubject.create` and `switchMap`. Other fragments probably use the same pattern and need a pass too.

For tests, the main check is that everything compiles against the real library signatures. Beyond that, a test of the liked-ids pipeline should pin down five things:
- it emits the passed-in ids first;
- a refresh refetches and drops hidden likes;
- a newer refresh supersedes a pending one;
- several subscribers share one fetch and get the last value;
- the combined list puts the current attendee first, sorts the rest by badge name, excludes banned attendees, and tolerates a null current attendee.